When writing a ChangeRecord entry for a table description change fails with an I/O error, the saver silently swallows it and still reports success. That hides write failures and can leave corrupt or partial data unnoticed. The failure should propagate to the caller instead.

Right now the method in ViewDescriptionsSaver that writes a TableDescriptionChangeItem to a DataOutputStream wraps its writes in a try block. Any IOException is caught and ignored, with a comment saying it can be neglected like a corrupt file. The method then returns true regardless. Callers therefore cannot tell a failed write from a successful one. Since the stream may already hold a type byte or part of an entry, skipping the rest leaves a truncated record in the middle of the output, and that is worse than a clean failure.

I probably can't change the method's signature to declare IOException, because it looks like it implements IDataSaver. So I'll rethrow the exception wrapped in UncheckedIOException, which keeps the original cause. The trailing comment about always returning true should no longer mention failed writes. The case where no branch matches and only the type byte is written stays the same. A test should use a stream that throws on write and assert that UncheckedIOException surfaces with the original IOException as its cause. I still need to check how callers react to this runtime exception.